The view-binding class for UnsupportedSimView in the add_financial_account UI still refers to the ButterKnife helper through the unclear short name `butterknife.c.d` and its methods `a` and `b`. It also takes its view ids from `app.core.base.ViewIds`. Sibling binding classes in the project are being moved onto ButterKnife's named internal API and the app's own `R.id` resources. This class should match them, so that it compiles against the same library and resource setup and stays readable. It must still bind the same five fields.

Right now the constructor of UnsupportedSimView_ViewBinding fills five fields. It calls `d.a` for the two layouts, `noSimLayout` and `unsupportedSimLayout`, which are stored as plain View. It calls `d.b` with `TextView.class` for the three text views. The ids come from a `ViewIds` class in `app.core.base`. The other binders being converted in this pass make the same mapping. In the old-style `$$ViewBinder`, the obscure `finder.b`/`finder.a` become `findRequiredView`/`castView`. The other `_ViewBinding` classes already use `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and `ViewIds` gives way to `R.id` from `com.melvavo.branch.branch_demo_android`. I'm reading `d.a` as "find a required view" and `d.b` as "find a required view and cast it", which fits how each is used here.

So I swap the import to `butterknife.internal.Utils` and drop the `ViewIds` import. I import `R` and keep the same id names and the same "field '…'" description strings, so any error message for a missing view still names the same field. I could write a thin local adapter around `d`, but that would keep the odd names alive and break from the siblings. The unbind() override stays as it is. I should check that `R.id` really defines all five ids, `unsupported_sim_no_sim_layout`, `unsupported_sim_layout` and the three `unsupported_sim_*_text_view` entries. I should also check that nothing else still imports `app.core.base.ViewIds`.

A test should inflate the view and assert that all five fields are non-null and that the three text fields are TextViews. It should also check that a missing id throws with the field name in the message.